HomeActivity's update check drives the Play update request through a set of unclear helper classes: a hand-built holder, a provider cast, request tasks posted to an executor by hand, and raw numeric codes for availability and install status. It is hard to read and hard to trust, and the ad-unit and navigation code nearby leans on similar unclear helpers. I want the home screen to use the standard in-app update library instead. It should still show the update dialog only when an update is available and allowed, and still ignore failures silently. A null intent passed to onNextScreen should simply do nothing.

Today checkUpdate locks on UpdateManagerHolder and lazily builds an UpdateComponent around a PlayCoreContext. It then casts its provider to an UpdateManager and pulls out a service and its executor. With no executor, it logs "onError(%d)" with -9 under the PlayCore tag, but only if that tag is loggable at ERROR, and it returns a task failed with ErrorCodeException(-9). Otherwise it wraps an UpdateRequestTask inside a second one, posts that on the executor's handler, and hands back the completion source's task. All of this repeats, in unclear form, what the public app update manager's appUpdateInfo already gives.

The result handling is opaque in the same way. It compares availability against 2 and installStatus against 11. It also builds a byte from 1 or 2 and throws if that byte is not 3, which can never happen, so that check is dead. It shows the dialog only when updateIntent is non-null. Those numbers are UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, so I can move to the named constants and the public AppUpdateInfo type and drop the dead check entirely. The "checkUpdate: ehe" debug log stays where it is, and the early return after showDialogUpdate still skips it.

The one real judgement call is what replaces updateIntent != null. The public API hides the intent and asks isUpdateTypeAllowed with an AppUpdateOptions instead. The old code's options mention appUpdateType and allowAssetPackDeletion but do not say which type was used. I'll use AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), because showDialogUpdate is a blocking prompt. That choice deserves a second look against what the dialog actually does.

I'm deliberately not reproducing the executor-null branch or the conditional PlayCore logging. The factory path probably caches its instance and fails its own task with ERROR_PLAY_STORE_NOT_FOUND (-9) when there is no Play Store. Failures stay silent because only addOnSuccessListener is attached, the same as today, so behaviour on devices without Play is unchanged. Once this goes in, the a7, ab, app.log, wa and xa imports, along with the gms Task helpers, have no users in this file.

Two smaller cleanups belong here too. The native home ad is loaded with AdUnitHelper.wrap(IdAdsConfig.get_native_home(...)), which probably just puts one id into a list. I'll use listOf directly, as the other screens are being moved to do with their ad ids, but I want to confirm wrap adds nothing else first. Separately, onNextScreen forwards a nullable intent into startIntentForResult. I'll return early when the intent is null, so a missing destination becomes a no-op and the result launcher is never called. That helper's signature and its other callers still need a look to see whether they pass null as well.

For tests, I'd pin checkUpdateInfoResult with a fake update manager, probably under Robolectric like the existing activity tests. UPDATE_AVAILABLE with immediate updates allowed should show the dialog. UPDATE_AVAILABLE with immediate not allowed should show no dialog and fall through to the status check. UPDATE_NOT_AVAILABLE should show no dialog, and a failed task should do nothing. Beyond that, onNextScreen(null) should start no activity, and the home native ad request should carry a single-element list holding the configured id.